The language picker in settings is built on a holder base and option shape that no longer match the settings item holders it has to live alongside. It should show each locale's endonym as a selectable choice with the locale code as the value, like the other radio-style preference rows.

Today LanguageSelectHolder extends PreferenceItemHolder, overrides a nullable buildOptions, and builds each MoreItem.Option with a text field. The surrounding settings holders are now resolved from app.settings.items. The adapter imports RadioGroupHolder and aliases it as PreferenceItemHolder. So the language holder should sit on RadioGroupHolder directly, taking parent and preferencesDataStore as before. That base probably asks for getOptions returning a non-null list, and Option probably uses title rather than text. Keeping the old base under its alias would only hide the mismatch.

The lazily built localeOptions stays as it is. Each option still pairs endonym and code, the list is still built once per holder, and every item bound gets the same list. A non-null return is safe because the lazy map always yields a list, possibly empty. I still need to check the other callers and the adapter's alias wiring. A test should confirm the bound options' titles and values match the configured locales, and that selecting one stores the code.